The select-plan screen's result observer no longer fits the reworked plan fragment, its layout binding and the billing client. The fragment's plan list, plan name and selected SKU are no longer open fields, the layout's spinner variable has a new name, and the billing client's purchase-refresh call has changed. The observer must follow these changes while behaving exactly as before. It should show and hide the spinner on the same statuses, re-query purchases after receipt validation succeeds or fails, build the plan list only once, and navigate with the same plan arguments.

SelectPlanObserver switches on an id. In one branch, while fragment.planItems is null or empty, each non-empty emission attaches another observer with id 3 to viewModel.longTermPlans. The id-3 branch calls setupPlanList when a non-empty SKU list arrives and the plan items are still empty. The status branch sets the binding's processing flag to TRUE on LOADING and back to FALSE on SUCCESS or ERROR. On SUCCESS it also logs, marks the subscription as updated and navigates. The default branch handles receipt validation. It clears the flag, calls billingClient2.queryPurchases, sets the updated flag, and navigates to the success screen with planGroupId from fragment.planName and planId from fragment.selectedSku. The ERROR path of that branch clears the flag and queries purchases too.

The observer breaks because the code around it has moved. The fragment now exposes its state through getPlanItems, getPlanName and getSelectedSku instead of public fields. The layout variable that drives the spinner is now loading, so the binding setter is setLoading. The billing client's purchase query is now queryActivePurchases. FragmentResultObserver gets the same treatment. It reads the adapter's selected position through getAdapter().getSelectedPosition(), posts to viewModel.validationResult, calls viewModel.validateReceipt, and replaces billingClient2.refresh with queryActivePurchases. The two observers should stay consistent.

I'll keep this as a straight substitution at every use site and leave the control flow alone. I could pull the repeated logic into the fragment, such as the "list is empty" check or the navigation-with-arguments block. That would change which object owns the decisions, and it is a separate piece of work. The goal here is that nothing observable changes, so every condition, log message and navigation call stays where it is.

Edge cases to keep intact: the empty check must still guard against a null list before calling size. I call getPlanItems twice in the condition, which assumes the getter returns the stored list and not a fresh copy; that needs a quick look at the getter. The null checks on the values from getPlanName and getSelectedSku stay in the same order, along with their exception messages and their position after the updated flag is set. The spinner must be cleared before the purchase query and before navigation on success. The status branch still leaves the spinner untouched for any status other than LOADING, SUCCESS or ERROR.

Beyond this file and FragmentResultObserver, I still need to check the rest of the project for callers of setProcessing, queryPurchases, refresh and the old fragment fields. The layout that declares the spinner variable has to define loading, or the generated binding won't have setLoading. I should also look at anything else that reads the adapter's selectedPosition or the old selectedProductDetails LiveData.

A test should pin down several things. For LOADING, SUCCESS and ERROR, the binding's loading value is set to TRUE, FALSE and FALSE. In the default branch, queryActivePurchases runs exactly once on both SUCCESS and ERROR. The navigation action carries planGroupId and planId equal to what getPlanName and getSelectedSku return. setupPlanList runs only when the plan items are null or empty and the incoming SKU list is non-empty. When the plan items are already populated, the extra longTermPlans observer is not attached.